The Hilt-style activity base classes are inconsistent. The component-manager accessor carries a getter-style name, and each generated handler interface uses its own arbitrary method name for injection, such as handle, openReport or inject. The aim is uniform naming across all of them, so the injection wiring is predictable and easy to audit.

Right now GroupSummaryKMBaseActivity exposes getComponentManager(), which lazily creates the ActivityComponentManager with double-checked locking on a volatile field. generatedComponent() delegates to it. The one-time injection then casts the component to GroupSummaryKmActivityHandler and calls handle(). The sibling bases use openReport() or inject() for the same job, so nothing tells a reader which method is the member-injection entry point. I'll rename the accessor to componentManager() and give the injector a name that spells out its target, injectGroupSummaryKMActivity. The other activity bases get the same pattern: inject plus the activity class name.

The locking, the injected flag and the unsafeCast stay exactly as they are. Only names move. Because the accessor is public and final, every caller of getComponentManager() elsewhere probably needs updating, and the GroupSummaryKmActivityHandler interface must declare the new method, or compilation fails. A test should check that the activity still gets its fields injected exactly once, even when the context callback fires repeatedly.